The library's saved-cards badge does not behave like the other "has update" badges. When saved cards have new content, the badge should signal it the same way the my-page update badge does, so users notice changes in their saved cards.

Each LibraryBadgeMapper constant is built with an int `kind`, which the mapping function probably switches on. HAS_MY_PAGE_UPDATE uses kind 1, HAS_RECENT_PATTERNS_UPDATE uses 3, VISITED_AT_MAPPER uses 2, and HAS_SAVED_CARDS_UPDATE uses 0, which no other constant here uses. Kind 0 probably falls into a default or unrelated branch of the mapping, so the saved-cards badge never reflects an update. Saved cards need the same "has update" check as my page, so the simplest fix is to build HAS_SAVED_CARDS_UPDATE with kind 1. That is better than adding a separate branch for kind 0, which would only duplicate existing logic.

The two constants remain separate instances, but their behavior becomes identical. Any code that compares `kind` values directly, or relies on kind 0 meaning saved cards, still needs a check. A test should show that HAS_SAVED_CARDS_UPDATE gives the same result as HAS_MY_PAGE_UPDATE for the same input, both with and without pending updates.